Downloads in the DownloadController misbehave in three failure paths. When a finished file fails verification, the download still carries on as if it succeeded. When a failed request has no alternate address, it retries anyway with an empty URL. After cancelAndDelete the controller still reports itself as running. Each case should end cleanly: a failed verification reports an error, a missing fallback address means no retry, and a cancelled download is marked as not running.

In the finish-file handler, when verification fails, the code resets the domain failure's fixedFlag to 0 and calls report(). It then falls out of the nested blocks and carries on as though the file were good. So a corrupt temp file can be treated as finished. I'll set lastError to a message that names EVENT_ON_FINISH_FILE, notes that verification was false, and includes downloadInfo.tmpFilePath, then call notifyError() and return. That way listeners see a failure instead of a success, and I'll reuse the existing error path rather than inventing a new callback.

In the retry branch, fixedUrl is put into the host map before the limit check. The condition only tests getRetryCounter against MAX_RETRY_COUNT and isCanceled. If fixedUrl is empty, it still posts a retry with no usable address. I'll add a STR.isEmpty guard so that case falls through to the non-retry path. The host map put stays where it is. Finally, cancelAndDelete sets running to true, which looks like a typo, so I'll set it to false. Tests should cover four things: a verification failure yields an error with the temp path, an empty fixedUrl causes no retry, a retry still happens within the limit when the URL is present, and running is false after cancel.